On the playlist detail screen, tracks picked with the add-music button appear as rows but are never uploaded or added to the playlist on the server. Tracks handed over from Home when a new playlist is made have the same problem. When an upload or insert does fail, its row disappears instead of staying with a retry button. Pressing retry gives no loading feedback either. Picked tracks should upload and be added to the playlist. A failure should leave the row in place, marked as failed with retry available. A retry should show the row as loading until it settles.

Today `audioPickerLauncher` only passes the picked uris to `ActivityResultHandler(this, 1)`, which probably turns them into `DeviceMusic` entries in `viewModel.deviceMusicList`. Nothing sends them anywhere afterwards. The adapter setup likewise maps `deviceMusicList` into rows and stops there. Uploading already exists, though: the failed-row callback runs `ActionDispatchFunction(this, 4)` on a `PlaylistMusic`. Rather than write a second upload path, I'll reuse it. A small `upload` helper maps each `DeviceMusic` with `mapToPlaylistMusic()` and dispatches kind 4, the same way a retry does. In the picker callback I record the list size before the handler runs and upload only `drop(before)`. That relies on the handler appending synchronously, which I still need to confirm. During adapter setup I upload a snapshot of the whole list, taken under the same lock that builds the rows. The early return on an initialized adapter keeps that from firing twice in one activity instance. Whether a recreated activity would upload the same list again still needs a look.

The state handler is the other half. Right now any `uploadedMusicId` removes the row, and a new one is added only when `uploadedMusic` is present. So a failure, meaning an id with no music, silently drops the track. I'll replace the row only when both are set. When only the id is set, I'll flag that row `isFailedToUpload` and clear its loading state, so the adapter offers retry. The retry lambda should call `setMusicLoading(music.id, true)` before dispatching, so the row shows progress and the failure branch has a loading state to clear.

A test should pick two tagged mp3 files on a playlist that already has two tracks. It should then wait until four rows exist and none is loading, and check that the rows show the new titles and artists. It should also check that the server playlist holds all four titles. A second test should open the screen with a handed-over track whose file does not exist yet, so the upload fails. It should see the row stay with retry, create the file, press retry, and confirm the track lands on the server.